ResultContinuation, the resume state kept for EntityEntryBuilder, still extends the Kotlin runtime's ContinuationImpl. The sibling continuation classes are moving onto the project's own Continuation2 base. ResultContinuation should move too, so it chains to and resumes through the same base as the rest.

Right now ResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its parent and overrides invokeSuspend. That override stores the incoming value in result, sets the sign bit on label, and hands control back so the owner can carry on from the saved label. Other continuations such as StateContinuation are being rebased onto Continuation2 with a continueWith override, so this class no longer fits with its siblings. Either the parent passed in has the wrong type, or the hook is never called.

I change the superclass to Continuation2, change the constructor parameter to Continuation2, and rename the override to continueWith. The body stays the same, so result, label and the sign-bit resume marker behave as before. The siblings disagree on the hook name: some use continueWith, others resume. So I need to confirm that Continuation2 really declares continueWith, and I keep @Override so the compiler catches a mismatch. The callers that build ResultContinuation with a parent of the old type probably need a look too. A test should check that a resumed ResultContinuation stores its value and sets the sign bit on label, so the owner continues from the saved label and does not start over.